The presenters still call the old activity loading-dialog methods, `showLoadingDialog`, `hideLoadingDialog` and `dismissLoadingDialog`. The base activity's loading API is being renamed to `showLoading`/`hideLoading`. The office-application presenter should use the new names so it keeps compiling and its spinner still shows and hides on each request.

`applyForOffice` calls `getActivity().showLoadingDialog()` before it builds the request map. Both the success and the failure callback check `getActivity() != null`, then call `hideLoadingDialog()` before handing off to the view. The base activity's loading methods are moving to `showLoading` and `hideLoading`. Any call site left on the old names will probably stop compiling, or will drift from the rest of the app. The other presenters in this sweep use a mix of `hideLoadingDialog` and `dismissLoadingDialog`, and all of them are moving to one pair. I am doing a straight rename here rather than adding a helper in the presenter base, because the other presenters handle the same calls inline.

Behaviour has to stay the same. The spinner is shown unconditionally, both callbacks hide it only when the activity is non-null, and then they notify the view. I am not touching the null guard or the order of calls. A test should check that both the success and the failure paths call `hideLoading` once and then forward the result or message to `ResultListener`. I still need to check the rest of the project for leftover old-name calls.